Searching apps by pinyin only works on the spaced syllables of a Chinese name. Typing "wx" or "weixin" does not find 微信, only single syllables do. Users expect initials and the run-together pinyin to find Chinese app titles, as most launchers allow.

Today getSortInfo gives a name without Chinese its own lower-cased text as the key. For a name with Chinese, the key is the first-reading pinyin with words separated by spaces, from prefixCommaSuffixes(toPinyin(name)), so 微信 becomes "wei xin". The search probably matches a single letter at a word start and longer input anywhere in the key. Because of that, "wx" fails since no word holds it. "weixin" fails too, since the space breaks the run. I keep the spaced words first, so the key still sorts as before. After them I add the joined pinyin from stripCommaSuffixes and then the initials from toAbbreviation over the words, giving "wei xin weixin wx". I extend the key rather than change the search query, because the search contract stays simple and only Chinese names grow. Non-Chinese keys stay unchanged.

The StringUtils test expectations need updating: "qq kong jian qqkongjian qkj" for QQ空间 and "zhong qing zhongqing zq" for 重庆, where the first reading of 重 is still kept. A search-panel test should show that "x", "wx" and "weixin" each find the Chinese title, and that "q" finds nothing between them.